Several small methods store a result in a local variable only to return it or pass it on at once. This adds noise when reading the code. Those throwaway locals should be removed, and behaviour must stay exactly the same.

In NmeaSaveTask, buildWhereClause formats the where clause into a local named where and then returns that local. The post-execute path copies the message field into a local msg, sets arg1 to 1001 on it, and sends it through the handler. Neither local adds meaning. In the second case msg is only an alias for message, so writing through it already changes the field object. Returning the String.format result directly, and setting arg1 and calling sendMessage on message itself, gives identical behaviour. The inclusive id bounds and the 1001 marker do not change, and neither do the existing comments.

The same cleanup fits CopyProgress.getPercent, the delta assignment in CopyTask, and the two getters in SortingPrefs, so I apply it in those places too. The "SortingAssending" key has to stay spelled as it is, because saved values depend on it. No new behaviour is added, so existing tests are enough. A check that the where clause for ids 10 to 50 stays unchanged would confirm that nothing moved.